After a feedback submission succeeds, the upload thread stays alive and keeps waiting for messages even after the feedback screen is closed, so each successful submission leaves a thread running. When the upload throws an exception, the form comes back but the user gets no message explaining why. The upload thread should end when the screen is destroyed, and a failed upload should show "操作失败" so the user knows to try again.

In the upload thread's run, a reply of exactly "操作成功！" calls Looper.prepare() on that background thread and then starts another thread that posts the switch to the success page. Probably the upload thread then sits in Looper.loop() so it can show toasts, and nothing ever quits that loop, so the thread outlives the activity. The simplest fix is to keep the looper that Looper.myLooper() returns right after prepare in a field, uploadLooper, and quit it in onDestroy. I use quitSafely rather than quit so that messages already due, such as a pending toast, are still delivered before the loop returns. If the screen is destroyed before any success, the field is null and onDestroy does nothing. I don't want to remove the looper from the success path, because the toast code that runs on it probably depends on it.

In the catch branch the code prints the stack trace and sends message 2 so the form comes back. For the "操作失败" toast I post to runOnUiThread instead of preparing a looper on this thread. Preparing one there would leave a second thread that never ends. The comment on the branch should say that a failure now also shows this text. A test should drive a successful submission, tap through the success page, find the upload thread, destroy the activity, and then assert that the thread has stopped.